The commute card misbehaves when it is detached and reattached. Each attach registers its dialog listener under a new key, so older registrations pile up. A stale pending navigation index can survive a direct navigation. setListener crashes when the rows were never looked up. The card should keep one stable dialog registration, clear stale pending state, and fail soft.

Right now initWidget runs on every attach and assigns a fresh random dialogKey each time, then registers dialogListener under it. Nothing ties the new key to the earlier ones, so every reattach probably leaves another entry in DialogManager. I could unregister on detach, but that needs a matching hook I'd have to check. Generating the key only when dialogKey is empty is simpler: later attaches register under the same key, which presumably replaces the earlier entry. Whether registerListener really replaces on a repeated key still needs a look. initWidget can also return early when CarContextHolder has no context, leaving the view fields null. updateTexts and changeThemeMode already null-check for that, but setListener calls setOnClickListener on goHomeRow and goCompanyRow directly. I'll make it log a warning and return when either row is null.

In the navigation branch, the path that stores naviIndex leaves it set. The branch that calls startNavigation directly leaves the old value in place too, so a later dialog result could act on an outdated index. I'll reset naviIndex to -1 on that path. Tests should check three things: the dialog key stays the same across repeated initWidget calls, setListener does not throw when there is no context, and naviIndex is -1 after direct navigation.